The text field decorator builds its boxes through helpers with unclear short names: E.f_2.d for the box measure policy and androidx.compose.foundation.layout.e_2.b for the intrinsic-width modifier. Readers cannot tell what these calls do without chasing them down, and the same cryptic box call is spread across other screens too. I want the decorator, along with the other composables that use these helpers, to call the Compose foundation layout APIs by their public names. Behavior must stay exactly the same: same alignment, same propagate-min-constraints flags, same IntrinsicSize.Max width.

Right now the decorator sets up three boxes. The outer box aligns by `this.colors` with propagateMinConstraints false. The placeholder box, used only when the text length is 0, aligns by `defaultAlignment` with false. The inner padded box aligns by `defaultAlignment` with true. Each box gets its MeasurePolicy from `E.f_2.d(alignment, flag)`. The placeholder path also widens the modifier with `androidx.compose.foundation.layout.e_2.b(modifier, E.m0_2.Max)` and then applies a layout lambda built from `TransitionContent`. These calls work, but the names say nothing about their purpose. Given the argument shapes (an Alignment plus a boolean), and given that the result is used as a box policy, `E.f_2.d` is probably Box's cached measure-policy lookup. The `e_2.b` call with a `Max` value is probably the intrinsic width modifier.

My fix is to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, flag)` and `IntrinsicKt.width(modifier, IntrinsicSize.Max)` directly. I will keep each argument and its order exactly as it is now, including the true flag on the inner box. I am not wrapping these calls in local helpers or rebuilding them as a `Box` composable. Both of those would reshape the group and node emission code that surrounds them, and that brings real risk in code that relies on exact composer calls such as `startReplaceGroup(560892475)` and compound key hashes. A direct call swap keeps that structure as it is.

Other files need the same treatment. GameMasterContentLayout, ValnoToRewardContent and ValnoToListContent all use `E.f_2.d` for their boxes, and they also have related unclear calls that should move to their public names: the BoxScope `align`, the Column measure policy, and the vertical scroll modifier. Before I swap each one I still have to confirm its signature: that `maybeCachedBoxMeasurePolicy` is reachable with these parameter types, and that `IntrinsicSize.Max` is the same value as `E.m0_2.Max`. I will leave `androidx.compose.foundation.layout.i_2.b` for the padding as it is for now. It would need its own check against the horizontal-padding overload with the default mask of 2.

A test should pin down that the decorator lays out the same way before and after. With empty text, the placeholder takes max intrinsic width and respects the text-style alignment. With non-empty text, the inner box still propagates min constraints and applies only horizontal padding. The outer box should still align by the given alignment.